The abstract download callback base class that leaves retry, connected and progress as no-ops has an opaque name, and its progress parameter names do not clearly say what the two numbers mean. Callers should see from the name that it is a convenience adapter, and the parameters should read clearly.

Right now the class that implements DownloadCallback with empty retry, connected and progress bodies is named DownloadCallback1. The name says nothing about its role. What it actually does is let subclasses implement only taskStart and taskEnd. Its progress parameters are named increaseBytes and totalBytes, which suggests a delta. I'm renaming them to currentOffset and totalLength. I should confirm against the DownloadCallback interface and the code that calls progress that the first argument really is an offset and not an increment. If it isn't, the new names would mislead.

I'm renaming the class to DownloadCallbackAdapter and leaving its behaviour alone. That follows the familiar adapter naming, and there is no reason to split or restructure it. Every subclass and anonymous use has to switch over. WebViewActivity uses it for the document download it hands to TbsFileReaderView, so there I only change the import and the anonymous class type. Other users around the project probably need the same edit, and a compile check will catch any I miss. Nothing changes at runtime, so I don't expect to need a new test. A build of all modules is enough.